In the contest's attractions list, a clue marker can appear on the wrong attraction after scrolling. When an attraction has no picture name, the adapter leaves the row's clue overlay untouched. If that row reuses a view that belonged to the real clue attraction, the marker stays visible and clickable on an attraction that is not the clue. An attraction without a picture should never show the clue overlay, whether its row is new or recycled.

AttractionsAdapter decides the clue overlay when there is an active contest. It checks whether the contest's "clue_img" contains the row's "img". An empty "img" matches any string through contains(), so the existing code skips setup for empty names, but that inner branch sets nothing. The other branches set imgClue to INVISIBLE explicitly. The empty-name case is the only path that leaves the view as it was. With a freshly inflated row this probably goes unnoticed, depending on the layout's default. With a convertView from the marked "Tokyo Tower" row, the visible overlay and its OnClueClicked listener carry over.

I could reset imgClue to invisible at the top of getView before the checks. Instead I'll add an else to the empty-name branch that sets INVISIBLE, matching how the sibling branches already handle the non-clue case. I'll also extend the comment to say the row hides the overlay. The contest-present, non-matching path and the no-contest path already hide it, so they need no change.

The existing contest test in ContestInfoFeedbackJobsTest already finds the single marked row. I'll keep a reference to that row and copy the first "tokyo_japan" attraction map with "img" set to an empty string. Then I'll build a one-item AttractionsAdapter on the same activity and call getView with the marked row as convertView. The test should pin down that the recycled row's imgClue comes back INVISIBLE, before the test goes on to click the real marker.